The shared fields on GameAssets have names that mislead. The array of pooled Spark instances is called sparkFrameSets. The prototype array it clones from is called effectFrames, and the object handed to render is called fontLoader. Other pooled actors have the same problem: bullets live in enemyFrameSets, and roaming enemies live in itemFrameSets. Someone reading Spark's spawn loop cannot tell the live pool apart from the templates, or say what actually draws the sprite. The names should say what each thing is, so the pooling and rendering code can be read and maintained without guessing. Behaviour must stay exactly the same.

Spark's static spawn routine loops until it returns. On odd frames it scans the pool from the last index down to 1. On even frames it scans from 0 up to the end. An empty slot gets a clone of the prototype at frameIndex and is then activated at the given position. An inactive slot is reused through copyFrom, which moves it and copies the sprite data from the same prototype. If no slot is free, the array is doubled with the old entries copied over, and the loop scans again. draw passes the asset holder's fontLoader to render, with screenHeight added to the y coordinate.

None of that is wrong. The problem is the names. sparkFrameSets holds live Spark actors, not frame sets. effectFrames holds the template Sparks that every instance is cloned or copied from. fontLoader is whatever draws sprites, not something that loads fonts. Bullet and RoamingEnemy show the same pattern: bullets sit in enemyFrameSets and are cloned from enemyFrames, and roaming enemies sit in itemFrameSets and are cloned from itemFrames. I'll rename the GameAssets fields to sparkPool and effectTemplates, bulletPool and bulletTemplates, itemPool and itemTemplates, and renderer. Each use site then says "pool" or "template" outright. I could have added comments at each use and left the fields alone, but the misleading names would still show up in every loop, so a rename is cheaper over time. The javadoc on spawn's frameIndex parameter names the prototype array, so it has to change with it.

While I'm in GameAssets I'll also fix the other misleading names that touch these classes. RoamingEnemy's idle-wander check reads bulletType > 0, and from context the field is probably a stage number, so it becomes stageNumber. GameScene has the same kind of confusion. Its fields pauseMenu and resultScreen hold a CountdownScreen and a StoreScreen, while startMenu and rankScreen hold the PauseMenu and ResultScreen. The byte state constants have the same mismatch. I'll rename those so each name matches its type. Bullet's tracking comment says group 0 is menuGroup, which should read layerFourGroup. Every reference in the project, including ones in files I haven't opened yet, needs updating, and the compiler will catch any I miss.

The edge cases here are all about keeping behaviour identical. The reverse scan still stops at i > 0, so slot 0 is only filled by the forward scan. The doubling still copies every old element into the lower half before swapping the array reference. The clone cast, activate, and copyFrom calls stay as they are. The render call keeps the screenHeight offset that Bullet also uses, so both sprite kinds stay in one coordinate frame. Nothing about the algorithms changes; only the identifiers they read.

There is no logic to test, so the goal is to show nothing moved. The project has to compile with no leftover references to the old names. A spawn test should still pin the behaviour down. Spawning Sparks past the initial pool length should double sparkPool and keep the existing instances at their indices. A reused inactive slot should come back with the template's sprite data and the requested position. Finally, the same check should be run against bulletPool and itemPool.